The integral-market record adapter does not build cleanly. Its `getView` refers to a holder type spelled with a dollar sign, `IntegrateMarketRecordAdapter$ViewHolder`, and that type is probably not declared anywhere the compiler can resolve it by that name. I want the adapter to compile and keep its current row binding: goods name, the amount shown as "-" plus the integral number, and the creation time. Sibling list and grid adapters have the same problem and need the same fix.

When `convertView` is null, `getView` inflates `recordadapterlayout` and builds a holder holding three TextViews: `text`, `xiangqing` and `time`. It stores the holder in the view's tag and reads it back when a row is recycled. The holder's type is written as `IntegrateMarketRecordAdapter$ViewHolder`. In source that is an awkward name that probably doesn't match any declared class, so the holder has no proper definition. I'll declare a nested `ViewHolder` with those three fields and use the plain simple name in the local declaration, the `new` expression and the cast from `getTag()`.

Several sibling adapters build their holders with `new ...(this)` and keep a final adapter reference. This one already uses a no-argument constructor and never touches the adapter through the holder. So a `static` nested class with only the three fields is enough, and it holds no reference to the outer adapter. The behaviour of `getView` doesn't otherwise change: it still always prefixes the amount with "-", and it still overwrites the shared `currentItem` on every call. The other adapters need the same rename plus nested holder declarations that keep the fields each one already assigns. A test should check that the project compiles, that a fresh row shows the goods name, "-" followed by the integral number, and the time, and that a recycled `convertView` reuses its tagged holder rather than inflating again.